Enemy classes keep their LevelScreen reference in a field called `game`, so every draw call reads `game.game.skeletonRenderer` and score and sound calls look like they go to the game object rather than the level. That name is misleading and makes the code hard to follow. The reference should be named for what it is, the level, consistently across all enemies, with no change in behaviour.

In this Walker subclass, `render` draws through `game.game.skeletonRenderer`, and `startKnockback`, `startHurt` and `startRetreat` call `game.addScore`, with `startKnockback` also calling `game.playSound`. The inherited `game` field actually holds a LevelScreen, as the constructors of Crab and MovingPlatform2 show (`LevelScreen game` passed to `super`). So `game.game` means "the level's game", and reading it is confusing. The fix is to rename the field to `level` at its root, which is probably the base enemy class. This file then just switches its references: `level.game.skeletonRenderer.draw`, `level.addScore`, `level.playSound`. The score values (100 each) and positions stay as they are.

I prefer a plain rename to a local alias or getter. An alias would leave two names for the same object, and the same pattern repeats in Bird, Walker2, VerticalMover, PathFollower, Crab and MovingPlatform2, which all need the same edit. Constructor parameters named `game` also have to become `level`, so that uses such as `level.levelNumber` and `level.worldLayer` resolve to the parameter. The compiler catches any reference I miss. Tests only need to confirm that behaviour is unchanged: scoring still fires on knockback, hurt and retreat, and the hit sound still fires on knockback.